Several Robolectric tests that check drive images with host tools (sfdisk, sgdisk, fsck.*, ntfs*, mdir and others) each keep their own private copy of "run this command, fail on a non-zero exit, return the output". They also keep their own ways of opening an image file as a drive. The copies have already drifted: one trims the output and the others don't. One shared helper should do this for all of them.

The format test also checks the FAT label after formatting but never checks the exFAT label. It should confirm that "Photos" really reaches the exFAT volume.

Today FormatDriveTest has a private run(vararg command) that starts a ProcessBuilder with stderr merged into stdout and reads all of the output. It asserts an exit code of 0, using the output as the failure message, and returns the text untrimmed. NtfsTest, OpenPartitionTest and ArchiveIsoCopyTest each carry an almost identical function. NtfsTest's version returns out.trim(), so its callers depend on trimming that the others don't do. The same goes for image devices. NtfsTest has its own private ImageDevice over a RandomAccessFile. OpenPartitionTest and ArchiveIsoCopyTest each spin up a FileBlockDevice via GlobalScope plus idling the main Looper. FormatDriveTest already uses a shared ImageDevice(file, size).

I'm moving command execution into one shared object in the unnamed test package, ImageFiles.run, and deleting every private copy. The shared version keeps the untrimmed behaviour that three of the four copies have. That is the less lossy choice, because a caller can always trim but can't un-trim. So NtfsTest's callers now add .trim() themselves: for ntfslabel, for ntfscat, and before .lines() for ntfsls. In FormatDriveTest nothing changes in meaning. fatlabel already calls .trim(), and the sfdisk and sgdisk parsing uses lines().single and contains, so it never relied on trimming. The message on a failed exit still has to be the tool's output, so a failing fsck still says why.

An alternative would be a common base test class holding run. But these tests already differ in their @Before/@After setup (Ntfs.close, DiskBootSetup.reset), and an object with a plain function is simpler to share without forcing an inheritance chain onto Robolectric runners. The device helpers go the same way. NtfsTest uses the shared ImageDevice(image, size), passing the same file twice with different sizes for the format-then-expand case. OpenPartitionTest switches to a shared openImage. I need to check that ImageDevice sizes the backing file so that a 16 MiB view over a file later used as 64 MiB still works. The old code called setLength(64 MiB) up front.

After deleting run, FormatDriveTest no longer needs java.io.File. Most likely nothing else in it uses File now, so the import goes. RandomAccessFile stays because the partition-extraction helper still writes the partition's bytes out. NtfsTest drops both File and RandomAccessFile along with its ImageDevice and raf variables. OpenPartitionTest and ArchiveIsoCopyTest drop Looper, shadowOf and the coroutine launch imports. I should check the rest of ArchiveIsoCopyTest, since its connect() also set UsbPermissionHelper.connectionState, and that has to survive somewhere. Its header comment now points to BurnTest for the burn() path. I still need to confirm BurnTest exists among the other files.

For exFAT, the test previously only ran fsck.exfat -n on the extracted partition, so a formatter that dropped or mangled the label would pass. I'll extract the partition once into a local val exfat rather than calling partition(device, start, size) twice, which would write the bytes out again. Then I'll assert that dump.exfat's output contains "Photos". A contains check is deliberately loose, because I don't want to depend on dump.exfat's exact field layout. It still fails if the label is missing or wrongly encoded in the volume label entry.

The tests should pin down that every external tool exits 0, with its output reported on failure. For NtfsTest, the label, the directory listing and the file contents must match exactly after trimming. FAT must show "BACKUP" and exFAT must show "Photos". The sfdisk and sgdisk partition checks must behave as before through the shared helper. dump.exfat has to be installed wherever these tests run, next to fsck.exfat.